Selection in the history list does not hold up. Picking rows by hand works until the list scrolls; then the picks are dropped and the action items vanish. "Select all" only counts rows that have been drawn, and adds them again on each scroll, so delete and share act on the wrong rows. Deselecting a row can leave some of its entries behind. If writing the spreadsheet fails, the app still tries to share it, and the user gets no message. The selection should match what the user chose, and a failed export should say so and share nothing.

Right now the adapter's bind method does selection bookkeeping that belongs elsewhere. When allSelected is true, every bind builds a fresh InterestHistory copy of the row and appends it to selectedItems, and appends the record to selectedRecords. Rows that are never bound never get in, and rows bound twice get in twice. When allSelected is false, any bind with a non-empty selection clears both lists and calls goneMenu. That is how turning select-all off is meant to work. But it also fires on ordinary scrolling, so a hand-built selection disappears as soon as a new row comes into view.

The cause is that binding runs whenever the RecyclerView wants it, not when the user acts. So the select menu item should own the state change. When select-all turns on, I clear both lists and fill them once from historyList, with the same copy fields as before: time, title, interval and type. When it turns off, I clear both lists and call goneMenu, and I keep needsRefresh and unSelectAllMenuIcon. After that, bind only shows state. With allSelected it shows the black layer. Otherwise it sets the layer from selectedRecords.contains(historyList.get(position)). That also fixes a recycled holder that still shows another row's overlay. Those records are the same objects taken from historyList, so contains should match even without a custom equals. I still need to confirm that the long-press path adds the historyList object too.

The overlay tap removes the matching index from both lists as it walks selectedItems by getTimeHis(). After a remove it still advances i, so the next entry slides into slot i and is skipped. Two entries with the same key, which the old select-all produced freely, can leave one behind. I step i back after each removal so every match goes, and the two lists stay paired by index. goneMenu still runs once the list empties.

For the export, getShareData declares the workbook inside the try, and the catch only prints the trace. exportFile stays set, pointing at a partial file or an older one, and goToShare calls shareExcelFile regardless. I hoist the WritableWorkbook so the catch can close it and ignore any error from close. I set exportFile to null and show a short "Data not exported" toast. goToShare then shares only when exportFile is non-null. Returning a boolean would also work, but shareExcelFile already reads the field, so a null there is the smallest signal. I also bring the comment about getShareData setting exportFile up to date. One edge remains: if the failure happens after db is opened, closeDatabase in the try is skipped. I'll note that for a look, but this fix is about not sharing a bad file.

Edge cases: a select-all with more rows than fit on screen, scrolling while select-all is on, a manual selection followed by scrolling, and turning select-all off with the menu visible. The copy loop calls toString on title, interval and type, as the bind code did, so a null there would fail in the same way as it did before.

Tests should cover several cases. After select-all, both lists have exactly historyList.size() entries whatever is bound, and scrolling does not change that. A manual selection survives scrolling, and a recycled holder shows the overlay only for selected rows. Turning select-all off empties both lists and hides the action items. Tapping the overlay removes every entry for that row. A forced export failure leaves exportFile null, shows the toast, and never calls shareExcelFile.